Several record-writing methods in this presenter open a file, append a value and leave the writer open. As a result, the file is truncated but often ends up empty or incomplete. On API 28 and above, the process-name methods fetch the name and then discard it, so the pid record files are only ever filled on older devices. The birth-year method formats the year with the week-based pattern, so around New Year the value can be off by one. Every record should hold its full content after the method returns, on every API level, based on the calendar year.

Right now each writer block builds a FileWriter, calls append, and never closes or flushes it. A comment near the top even notes that the open empties the file first. So the truncation happens immediately, but the appended text sits in the writer's buffer and probably never reaches disk. That explains the empty or stale "birth", prefs and pid files. The same pattern repeats in every method: the time-based writers with their numeric suffixes, the two prefs writers that append a value, the content writer for fileForWrite, and the older branch of the process-name writers.

The process-name methods (writeProcessCmdline, writeCmdlineRecord, writeCmdlineSnapshot, writeProcessIdentity, writeProcessSnapshot, writeProcessName) split on Build.VERSION_CODES.P. Below P they work out the name from the pid and write name plus suffix to /sdcard/pid_NNNN.txt, but only if that file already exists. From P upward they call Application.getProcessName() and throw the result away. The javadoc on writeProcessCmdline describes this as intended. That is exactly what makes the record missing on current devices, so the comment has to go along with the behaviour it describes.

My plan is to make the P-and-above branch do what the older branch does once it has the name: check that the same pid file exists, write the name with the same suffix, and close the writer. Keeping the exists() guard matters, because the older path never creates the file, and the new path should not start creating files on /sdcard either. The suffix and path stay identical per method (5114, 8260, 9360, 4100, 1118, 8598), so a reader sees the same format regardless of API level.

For closing, Port268Ark and Port298Ark use try-with-resources in their new branches, while V354Controller calls close() explicitly. Here I'm adding an explicit close() directly after each append instead, so every block keeps its current shape and the older branches line up with the new ones. writeBirthYear also uses "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" gives the calendar year that the subtraction and the "-01-01" text assume. The other classes make the same pattern switch.

Other doc comments in this file that describe the process-name methods still need a look, since they may also claim that nothing is written on P and above. I also need to check whether other classes use the same unclosed-writer pattern or the same "YYYY" pattern.

Tests should cover the following:
- After each writer method returns, its target file holds the full expected text, for example time plus "9218" or the prefs value, not an empty file.
- On an API 28+ runtime where /sdcard/pid_5114.txt (or another method's file) exists, it ends up containing the process name followed by the method's suffix.
- When that file does not exist, it is still absent afterwards.
- For writeBirthYear, with the clock set to December 31 or January 1, the year used equals the calendar year.